The view-binding code in the background task that fills the predictions and tips screens is hard to read and maintain. Binding fields that are already typed get cast by hand, the empty-state binding is cast explicitly, and visibility uses raw numbers such as 8 instead of the View constants. Neighbouring fragments are being tidied the same way. I want this runnable to read as plain, typed binding access with named visibility constants. Both screens must behave exactly as before, with the same online and offline paths, the same empty and network states, and the same buttons and ads.

Right now TaskRunnable reaches into the predictions and tips bindings through a chain of casts. It writes `((LinearLayout) ((EmptyStateBinding) predictions.binding.emptyState).root)` just to hide the empty state. It casts `moreButton` to MaterialButton before attaching a PredictionsClickListener, and it casts `networkState.root` to LinearLayout on the tips side. Visibility goes in as bare integers: 8 where it means gone, 0 for visible. None of the casts add anything if the binding fields already carry those types. Predictions, TransfersF, WatchListF and Tips are getting the same cleanup, and they already access `binding.emptyState.root` and similar fields directly. So the generated binding types probably expose these fields with usable types.

My plan is to drop the casts where the binding type already gives the right member. That means `emptyState.root`, `moreButton`, and `networkState.root` on tips. The literal 8s and 0s on the lines I touch become `View.GONE` and `View.VISIBLE`, and that needs an import of android.view.View. Once nothing here names `EmptyStateBinding`, its import can go. I'm not rewriting every cast in the file. Casts like `(RecyclerView) predictions.binding.recyclerView`, `(LinearLayout) predictions.binding.offlineLayout` and the FrameLayout on `adContainer` stay for now, along with a few raw 0s. The other fragments are being cleaned gradually too, and a small, mechanical change is easier to check than a full sweep. I still need to confirm that LinearLayout is imported for the casts that remain, and that MaterialButton is used somewhere else before I remove its import.

The behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, so the visibility values stay identical. setOnClickListener exists on View, so calling it without the MaterialButton cast binds the same listener. The one real risk is compilation. If some binding field is typed more loosely than I expect, for example as a plain Object, the uncast call fails. So I need to look at the field declarations on the predictions binding (`emptyState`, `moreButton`) and the tips binding (`networkState`) before relying on them. The offline branch for predictions still resets `initialized` only on the first offline result, and the tips branch still schedules its connectivity check only once. I'm leaving that logic alone.

There is no new logic to test, so verification is mostly that the project builds. After that, a quick check of each screen. For predictions, turning connectivity off should hide the empty state, show the offline layout, and keep the more button working with action 2. For predictions online with data, the recycler view should show and the empty state should stay hidden. For tips, the recycler should be visible and the network state gone when online, and when offline the network state should be hidden and the offline layout shown.